Adapters that extend BaseSRVAdapter still cast every view they get from SRVHolder.getView to its concrete type. The casts are redundant noise and repeat the view type at each call site. View lookups in onBindView should read cleanly, without explicit casts, across the adapters.

In HomeListAdapter.onBindView I fetch home_list_ll_out, iv_auth and sex_rank through holder.getView and cast each result to LinearLayout, ImageView and SexView. The sibling adapters ChatUserListAdpater and UserPhotoAlbumAdapter do the same with a CheckBox and a SquareRelativeLayout. Dropping the casts only compiles if SRVHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that SRVHolder declares it that way, or make it so in the same pass. Each call site then keeps only its declared local type, and the click listener and the rest of the binding logic stay as they are.

An inferred generic does an unchecked cast. A mismatched id still fails with a ClassCastException at the assignment, so nothing is lost compared with the explicit cast. I prefer this to adding typed getters like the existing getImageView, because that would mean one helper per widget class. I will sweep the remaining BaseSRVAdapter subclasses the same way. A test should bind a home-list item and check that the click on home_list_ll_out, the auth icon and the SexView still behave as before.